The category bottom sheet adapter looks up the "expand" word view by ID on every bind, even though the other row views are cached in the view holder. That lookup should be cached like the rest, so scrolling stays cheap and the holder stays consistent.

In the bind method, the expand arrow `expand_img` comes from the holder, but the `expandWord` label beside it is fetched through `holder.itemView.findViewById` each time a row binds. That tree walk repeats on every scroll and rebind. It also breaks the pattern the holder already uses, where `title_txt`, `container`, `expand_img` and `curriculum_list` are each resolved once in the holder's constructor.

The fix is to add one more holder property, typed as a plain `View` because only its visibility is set, and to read that property in bind. The behaviour stays the same: the word is still hidden or shown along with `expand_img`, based on whether `subCategory` is empty. If a row layout lacks `expandWord`, the non-null property would fail when the holder is created rather than at bind time, so I should confirm the layout used here contains that ID. A test would check that the word's visibility tracks the arrow for rows with and without subcategories.